Moving items to a new or existing sub-order from the table transfer screen goes wrong. The sub-order step runs on a select-table screen that is created but never started. So a refusal from the server cannot be shown properly, and the transfer screen closes as a success even when the call fails. The transfer screen should show the server's refusal text and stay open. It should close with a failure result when no answer comes back, and close as OK otherwise.

Right now MakeTransfer_Step3_SubOrder is an instance method on SelectTableNumberAct. TableTransferAct reaches it by doing `new SelectTableNumberAct()` and never starting that activity. Inside, the method parses the TableTransfer answer. On Result -1 it builds AndroidOperations from an unstarted activity and calls getString, and on every parsed answer it then runs CheckTransferResult. On an exception it calls setResult(1) and finish() on that same orphan object. Then TableTransferAct sets RESULT_OK and finishes no matter what happened. All the UI work is aimed at the wrong, never-started activity, and the real screen always reports success.

I'll make the method static and have it only do the request: it returns the parsed TableTransfer, or null when something throws, after logging as it does now. The caller, which is a live activity, decides the outcome. TableTransferAct gets a small helper. On a non-null answer with Result -1 it shows Description under AskTableChange and stays open. On null it closes with 1. Anything else closes with RESULT_OK. Both call sites, for new sub-order "1" and existing "0", go through that helper, and the throwaway instance goes away. I'm dropping CheckTransferResult from this path; it probably only made sense with a started SelectTableNumberAct, but that is worth a look. Tests should cover all three outcomes: the refusal message keeps the screen open, a failed or unparseable response gives result 1, and a normal answer gives OK.